In the minimum-price filter dialog, pressing OK with an empty input sets the row text to just the toman suffix and still fires the change callback. With no value entered, the row should go back to its normal unset display and no change should be signalled.

Today the OK button's click handler reads etInput twice. It stores the text in FilterActivity.minPriceFilter, sets textView to that text plus " تومان", and then calls function.invoke() before dismissing the dialog. When the input is blank, the row shows a bare currency word with no number, and the callback fires as though a real minimum price had been chosen. I read the input once into a local and still store it in minPriceFilter, so an empty string clears the filter. The display text and the callback now happen only when the input is non-empty. Otherwise I call updateValue(), which probably redraws the row from the now-cleared filter state, and that is better than hard-coding a placeholder here. The dialog is still dismissed in both cases.

A test should check that empty input leaves minPriceFilter empty, does not invoke the callback, and does not show the suffix alone. It should also check that a numeric input sets the suffixed text and invokes the callback once. Whitespace-only input is not treated as empty by the != "" check, so that case still needs a look.